Map and database downloads fail when the server sends the file without a length, as some servers do: nothing gets saved. When a download fails, the error says only "Error connecting" and drops the real cause, so a full disk is not reported as one.

Right now the read loop runs `while (readSoFar < fileSize)`. A response with no length gives a `fileSize` of -1, so the loop never runs and the download ends up empty. I'm keeping the loop and widening its condition to `fileSize < 0 || readSoFar < fileSize`, so an unknown length is read to its end. That relies on the loop body leaving once a read reports end of stream, and I need to confirm it does. I also need to check that the percent calculation can't divide by or compare against -1 in a way that breaks progress reporting.

The outer `catch (Exception e)` is empty and is followed by a bare `throw new IOException("Error connecting")`, which throws away the cause. I'll throw from inside the catch, put `e.getMessage()` in the message and pass `e` as the cause. With the message wrapped, `DownloadThreadHandler` can no longer use an exact `equals` on "No space left on device". It has to use a null-safe `contains` in both of its failure paths. A test should serve a map package chunked and check that it still downloads and unzips.